The tutorial test no longer compiles. It drives the day through the world, the map, the line of parties, tables and the player figure by opaque accessor names such as a_14, a_6, g_4, a_11().b_3(), h(), a_12, a_4().e_3() and the slot's d field. Those classes now expose descriptive names instead. The test should say the same thing in the new vocabulary so it builds again and still checks the full tutorial run: the steps it reaches, the hints it shows, and that the day ends.

The test plays the tutorial for up to 6000 ticks until the world reports that the day has ended. On every tick it draws the map and notes the first tick at which the head of the waiting line is waiting. Every 90 ticks, when the player is not walking and the step is in FIRST or SECOND, it taps either counter slot 4 or the slot of table 0 or table 1. The choice depends on whether that table's party waits for food and whether the player's stack holds anything. Today it reaches all of this through short meaningless names. World has renamed them to getMap, isEnded, drawMap, getParties and getTable, so the test no longer builds against it.

The fix is to substitute names one for one and leave the logic untouched. The tick bound, the 90-tick cadence, the step-66 assertion and the expected hint list must stay exactly as they are, because the test is meant to pin down behaviour that does not change. I also use the new names for the list head (getHead), the party's waiting checks (isWaitingInLine, isWaitingForFood), the player's walking check and stack count, the map's getSlot and getSlotFor, and the slot's y field. Those classes are renamed alongside World, and I still need to check each name in its class.

Some calls keep their old names for now: world.a_8(), t.e_3() and the slot's c field. I leave those as they are and don't guess names for them. The ternary must still compare waitsForFood against the count being greater than 0, with the original precedence. Once this builds, the existing assertions remain the check that the renames kept the tutorial's behaviour.